Users who already have a database at version 1 lose their saved notifications, or cannot read them, when the app upgrades. Notifications stored before the update should still be listed afterwards, with their titles and bodies unchanged.

Right now onCreate runs a plain CREATE TABLE for Notification, and the comment I am adding records that onUpgrade runs it too. On a version 1 database the Notification table already exists, so that statement fails and the upgrade never finishes cleanly. The user's stored rows are then unreachable. I could make onUpgrade drop and recreate the table, but that throws the old rows away, which is the opposite of what I want. Instead I make the create statement IF NOT EXISTS. A fresh install still gets the table, and an existing table stays as it is with its rows.

While I am in the store, two things should change with this. getNotifications should close its cursor before closing the database. The insert method always returns false, so it should return true only once insertOrThrow succeeds. The test should build a version 1 KrishiSewa database by hand with one row, open it through NotificationStore, and check that exactly that row comes back with its title.